When a saved place has no adcode, POI ID or type code, as with some picked locations, reopening the map search dialog breaks on that record and the history is not shown. Such places should stay in the search history and reload with their name, address, district and coordinates intact, so the saved list keeps working.

SearchRecordsUtils reads saved history back as JSON and rebuilds each Tip. For records that are not plain text, it calls getAsString on "adcode", "poiID" and "typeCode" with no check. When a Tip is saved with those fields unset, they are probably stored as JSON null. getAsString on a JsonNull element probably throws, so loading the history fails as soon as one such record is present. Name, address, district, latitude and longitude are still read as they are.

The fix I want is small: check isJsonNull on each of the three optional fields and pass null to the Tip setter when it is. The whole record stays in the history instead of being dropped or the list being cleared. Name, address, district and coordinates are still required; this change does not widen that. The test in SearchDialogUTest saves a Tip that has only a name, address, district and position. It then opens the search dialog and checks that the first item in lv_search_records has the same name and latitude. That proves the record both loads and reaches the list.